Some background tasks in the order screens assign an HTTP response to a local variable only to return it on the next line. The redundant temporaries add noise. The code should read more simply, with no change in what is sent or returned.

In OrderResupplyActivity, two doInBackground bodies sleep briefly. They then build a POST through HttpCon.getHttpPostReponse against Constant.updateConStant(Constant.ORDER_PHP), store the result in eStr, and return eStr. One sends Apitype "car_type" with username, cityid and an empty id. The other sends "augment_order" with username, order_num and car_type. The eStr variable is never read for anything else, so it only adds lines. I'll return the call expression directly and keep the Parmas arguments and their order exactly as they are. The sleep and the empty catch stay untouched. This cleanup keeps behaviour the same and does not touch either of them.

The same pattern shows up in MyCreateOrderActivity's doInBackground methods, so I'll tidy those as well. I'll also drop the doubled toString() calls on text fields in MyCreateOrderActivity and MyOrderConfirmActivity, since calling toString() on a String changes nothing. A test should check that each task still returns the raw response string, null included, with the same request parameters.